The in-meeting toolbar tests cover the mic, camera and screen-share buttons, but not the virtual background button. No test checks that tapping it reaches its view model. No test checks that the background page, opened the way the core opens it (by its router path), lists the backgrounds the core sends, or that picking one (for example Blur) sends the choice back with its type and position. I want that flow covered end to end, so a regression in the button, the page routing, or the pick handling shows up in the suite.

The in-meeting media buttons test opens the in-meeting screen and places module buttons in its toolbar. It clicks them and checks the action ids recorded against each button's view model reference: 1000 for a plain toggle, and 1001, 1000, 1009 for screen share after capture consent. The virtual background extension has no coverage. That matters because its path is longer than a toggle. The button asks the core, the core navigates to a page path, and the page then has its own settings view model that receives a list and sends back a pick.

I'll add a test that loads VideoVirtualBackgroundModuleRuntime into MeetingCore. It places the button under "extension:video_virtual_background" and asserts that a click records action 1000. I won't build UserSettingVirtualbackground directly. Instead I'll go through the router the way the other page tests now do. I subscribe to ROUTER_EVENT_OPEN_PAGE on the module's routerService and navigate to "wemeet://page/inmeeting/setting/backgroundblur". Then I assert that exactly one page event arrives and turn it into an intent with pageIntent. That way a broken path mapping fails the test instead of being bypassed. I build the activity with that intent, call setup, and signal window focus. The page probably defers some binding until focus, so it is safer to drive it.

On the page, mActivityUserFaceBeauty is the settings view. I check that its view model type is 3 so I know the right model is bound. Then I push property 100404 with three entries: None (type 0, selected), Blur (type 1), and a type 8 entry with no text. The third entry checks that an item without a label still counts. After idling, the grid should report three items. I fetch the view for position 1 and click it. Then I look up the last "handle" call on that ref with id 1 and assert its params carry type 1 and index 1. Since type and index are both 1 here, checking both does not pin down that the index is the grid position and the type comes from the item, not from each other. Filtering by ref matters because other view models are recorded in the same call log.

Loading the module is global state. So the body runs in try/finally and calls VideoVirtualBackgroundModuleRuntime.onModuleUnloaded, so later tests don't see a stale runtime or router subscriptions. The page's grid id lives in the virtualbk module's R class, so I qualify it fully rather than clashing with the app R import. The new imports are the activity, the runtime, ModuleRuntime for the event constant, GridView, and Robolectric. I should double-check that RuntimeEnvironment is already imported in this file. I'll also extend the class doc comment to mention the background page.

This assumes the page adapter's getView returns a clickable view wired to the pick handler. It also assumes pageIntent returns a non-null intent for this path. If either doesn't hold, the test will surface it, which is the point.